The workspace editor makes every workspace carry an emoji icon. Its icon row offers only the suggested glyphs, and the dialog starts from the home glyph when a workspace has none. An edit therefore can never clear an icon, and saving a workspace that has no icon quietly gives it the home glyph. I'd like a "No icon" choice at the front of the icon row, drawn the same way as the existing no-container glyph and labelled "No icon" for accessibility. Choosing it and saving should leave the workspace with no icon. Picking a suggested glyph should still work as it does now.

Today `WorkspaceDialog` holds the icon in a `MutableState<String>` seeded with `workspace?.icon ?: Workspace.HomeIcon`. It then hands that state to the dialog body through an unchecked cast to `MutableState<String?>`. The body draws a `LazyRow` over `ICON_CHOICES` and marks a chip selected when it equals the state. Nothing in that row stands for "no icon", so the state can never become null from the chips. The interactor also replaces a null `iconEmoji` with `Workspace.HomeIcon` before it saves. Between the string-typed state and that fallback, a missing icon gets filled in twice.

I want null to mean "no icon" from the dialog state all the way to the repository. The state becomes `mutableStateOf<String?>`, which means the cast disappears and the state can be passed straight through. The body's `iconState` parameter becomes nullable as well. I could use an empty string as a sentinel inside the state instead. But then the interactor and repository would have to translate it back, and the stored value would be "" rather than null. Keeping null end to end avoids that. The empty string only appears at the edge where a composable needs a `String`. `WorkspaceIconChip` treats an empty icon as the no-icon case and draws `NoContainerIcon` at 24.dp with `R.string.dejavu_no_icon` as its description. Reusing that glyph makes "no icon" look the same as "no container" elsewhere in the app. A small `IconChoice` wrapper takes a nullable selection and maps it with `orEmpty()`, so callers pass null rather than "".

The row itself moves into the list-building lambda. It emits one leading item selected when the state is null, then one item per suggested glyph selected on equality. The suggestion list is read once, so the item count and the item contents come from the same list. I'm renaming `ICON_CHOICES` to `iconSuggestions`, because it is no longer the complete set of choices: the no-icon item sits in front of it. Anything else that refers to the old name still needs a look. An icon typed through the avatar that matches no suggestion still leaves every suggestion unselected, and the leading item is unselected too because the state is not null.

`WorkspaceIconAvatar` now receives a possibly null icon. It passes `icon.orEmpty()` to the text field and hands `workspaceIconText` the nullable value. I should confirm that `workspaceIconText` accepts null; its result is already unwrapped with `orEmpty()`, which suggests it returns a nullable. The seed `workspace?.icon ?: Workspace.HomeIcon` stays, so a brand-new workspace still starts on the home glyph.

In `DefaultDejavuHomeInteractor`, the save path keeps `iconEmoji` as is. Only `repository.addWorkspace` still gets `Workspace.HomeIcon` when the icon is null, probably because creation expects a non-null glyph. The later `workspace.icon != icon` comparison then sees the null and pushes the change through the existing icon-update branch. That branch has to accept null, which I need to check.

The test should open the existing "Home" workspace, tap a suggested glyph such as the graduation cap, save, and assert that the stored icon is that glyph. It should then reopen the workspace, tap the node whose content description is "No icon", save, and assert that the stored icon is null. That covers both the chip selection and the interactor no longer replacing null.